On the payment-success screen, the loading dialog sometimes never goes away. This happens when the request fails or when the response cannot be parsed, and the screen stays blocked. Separately, list rows without a logo sometimes show another row's logo. The dialog should always close, and logo-less rows should show only the default background.

The request callback in ZhiFuChengGongActivity calls mProgress.dismiss() only at the end of the successful parse path. If a JSONException is thrown, the catch block only prints the stack trace. A network or server failure never reaches that parse path at all, so nothing dismisses the dialog. I'll dismiss in the catch block, and I'll override onError to call super.onError and then dismiss. Calling super probably keeps whatever the base callback already does, which still needs a look.

In the adapter, rows are recycled through viewhodler. When logo is "null", the code only sets the beijing background. A displayImage started for an earlier row can still finish, or its drawable can still be set, and it draws over that background. So in the null branch I cancel any pending ImageLoader task for viewhodler.image and clear its drawable before setting the background. A test should check two things. A failed or malformed response must leave no dialog showing. After scrolling, a recycled row with a null logo must show only the default background.